The search history loops in SearchActivity iterate over the split keywords as Object and then cast each one back to String before adding it to historyKeywords. The cast is pointless noise. The loops should read naturally and stay type-checked, and history loading and saving should behave exactly as it does now.

In initHistory and in the save path that builds historys from search plus the previous history, the code splits a String on commas. String.split returns a String[], yet both loops declare the element as Object and immediately cast it back with (String) s. The cast can never fail, but it hides the real type and would stop the compiler from catching a mistake if the source of the array ever changed. Typing the loop variable as String removes the cast and lets the compiler check the add into historyKeywords.

Behaviour is unchanged. Empty segments from split, and the isEmpty guard in initHistory, work the same as before. The clear before refilling and the notifyDataSetChanged call on mArrAdapter stay where they are. I considered replacing the loops with Collections.addAll or Arrays.asList, but the straightforward typed loop is the smallest edit. No new test is really needed; an existing check that history round-trips through preferences would cover it.